The public setters on the main-style button take parameters with meaningless names like z, z2, f11 and i11. Anyone reading the code or seeing parameter hints in an IDE cannot tell what the two booleans of the two-argument setClickable mean, or that the float is a pixel size and the int a typeface style. The parameters should carry descriptive names, and the explanatory comments should refer to those names, so callers understand the methods at a glance. Behaviour, method signatures' types and the hotfix redirect indices must stay exactly as they are.

Today MainStyleButton has four public methods whose parameters are named z, z2, f11 and i11. Each method first checks the static RuntimeDirector m__m and, when a redirect is registered for its index (1, 2, 3 or 4), hands its arguments to invocationDispatch boxed in an Object array. Otherwise it runs the body: the one-argument setClickable delegates to the two-argument form with true, setTextSize forwards the value as COMPLEX_UNIT_PX, setTextStyle calls Typeface.defaultFromStyle, and the two-argument setClickable optionally rebuilds the background before calling super.setClickable.

The need is purely readability. The comments already explain the semantics, but the one above the background logic has to say "with z2 false" because the name carries nothing. I want clickable and updateBackground for the booleans, size for the text size, and style for the typeface style, and I will reword that comment to use updateBackground. Since it grows longer, I will re-wrap it across its two lines without changing what it says about getHeight() being 0 before the first layout.

I considered going further, such as moving the comments into Javadoc or renaming setTextSize to signal pixels, but renaming a method would break callers and the hotfix dispatch table keyed by index. Parameter names are not part of the Java binary signature, so renaming them leaves every caller, override and dispatch index untouched. The redirect indices and the order and boxing of arguments in each Object array must stay identical, because a patch on the other side probably depends on that order. I only swap the names inside the arrays.

Edge cases are about not slipping. The one-argument setClickable must still pass true as the second argument. Both super.setClickable and the recursive call must use the renamed variable, and no stray reference to z may remain. If one did, the compiler would catch it, since the old names disappear. The half-circle branch, the nine-patch asset paths and the disabled-state drawable stay as they are. The same kind of renaming is going on in MDKTools, for example key, text, defaultValue and message, so this file fits that broader cleanup and needs no other coordinated edits.

For testing, behaviour should not change, so a test would assert that with no redirect installed, setTextSize(28f) yields a 28 px size, setTextStyle(1) gives a bold typeface, and setClickable(false, false) changes clickability while leaving the existing background drawable. With a stub RuntimeDirector returning true for isRedirect, a test should check that invocationDispatch receives the same index and the same argument values in the same order as before.